Callback code across the app is hard to read because of misspelled and cryptic local names. In the cash-withdrawal screen, the JSON handed to the success callbacks is called `josn`. Nearby screens have similar names such as `proprety`, `viewS`, `JA` and `pGstr`. The same screen also does needless conversions: it turns an int into a string and parses it back, and it calls `toString()` on a value that is already a String. This is a readability cleanup. It should not change behavior, so that future maintainers can follow the code without tripping over typos.

In the cash-withdrawal activity, both `LoadCallback` implementations take a parameter named `josn`. The first is the anonymous one passed for the withdrawal request, and the second is the `loadCallback` field. The field callback reads `integralNum` and `moneyNum` with `Integer.parseInt(josn.getInt(...)+"")`. That turns an int into a String and parses it straight back. The withdrawal callback passes `josn.getString("message").toString()` to `initPopupWindow`, and the `toString()` there is a no-op.

I am renaming the parameter to `json` in both overrides. Parameter names do not affect overriding, so the `LoadCallback` interface stays as it is. I am also replacing the round-trips with direct `json.getInt(...)` and `json.getString("message")`. These give the same results. `getInt` already returns an int, and for any int the string concatenation and `parseInt` return the same value. Any JSON exception is still thrown from `getInt` inside the existing try block, so error handling does not change. The `isNull` checks for `nameReal`, `phoneNum` and `alipay` keep their logic and only pick up the new name.

The same kind of cleanup applies elsewhere, with the same rule of renames only and no logic changes:
- the exchange activity's callbacks and dialog listener, where `arg0`/`arg1` become `dialog`/`which`;
- `proprety` in the two `putdapProperty` methods;
- `viewS` to the conventional `convertView` in the adapter's `getView`;
- `JA` to `keys` and `v1` to `view` in the index fragment;
- `enjoysnumi` and `pGstr` in the trial view.

I am leaving method names like `putdapProperty` and `initializ` alone. Renaming those would ripple into callers and is outside this scope.

No new test is really needed. If one is wanted, it should confirm that integral and money values parsed from a sample JSON, and the popup message, come out the same as before.